Call sites across the conch module obtain the API service holder inconsistently. Files import it from different packages and reach services through different accessors: getTaskApiService, getService, getTaskService, an instance property, an index operator. Line spacing on text views also goes through a utility object in some places. This makes the code hard to follow and hard to move to one shared holder. Every caller, including the sentence-summary screen, should use a single holder package and one uniform accessor per service, so the screens and repositories behave as before with one consistent access pattern.

Today PartSentenceSummaryActivity imports ApiServiceHolder from a `service` package and calls getTaskApiService twice, when no held taskApiService is set: once when loading the list and once when submitting progress. It also sets line spacing on a TextView through LineSpacingUtils.applyLineSpacing(this, 1.4f). Other files reach the same holder through `conchapi`, `apiservice`, `apiservices`, `api`, `network`, and the accessors vary. The holder is being consolidated into one `services` package that exposes taskApiService(context) and userApiService(context), so each caller has to switch over.

In this activity I repoint the import to services.ApiServiceHolder and replace both getTaskApiService calls with taskApiService. The `taskApiService ?:` fallback stays as it is, so a held service still takes precedence, and the highMode early return on an empty taskId is unaffected. For line spacing I import the applyLineSpacing extension from the widget package and call it as applyLineSpacing(1.4f) inside the apply block, where the TextView is the receiver. I could keep the utility object, but sibling activities are moving to the extension, and mixing the two styles would defeat the cleanup.

Every other caller has to change too: the repositories' create factories, the article, vocabulary and check-in activities, and whatever else still uses the old names. A leftover will probably fail to compile rather than misbehave. A test should pin down that the fallback still picks the holder's task service when none is injected, and that the summary text view still gets 1.4 line spacing.